When the app is pointed at another server through the server setting, the live radio stream in the car's catalogue still comes from the fixed stream address. Other API calls follow the setting. The radio should follow the configured server like everything else, so that tests against a stub server can play and recognise it.

EcoSource builds radioURL straight from the live_radio_url string resource. The API layer's requests are redirected by a private helper in ApiController, onServer, which keeps the url's path but swaps in the scheme, host and port of the server named in a system property. The radio item never goes through it, so it always points at the production stream. MusicService is out of step too: it compares a queued item's URI against a hard-coded literal to decide isRadio.

I plan to make onServer public and have it return a String, so both places reuse one rewriting rule instead of each copying it. EcoSource wraps the resource with it. MusicService builds its comparison string the same way, so isRadio still matches when the property is set. When the property is null or empty, the url comes back as parsed, so production behaviour is kept. A test should browse the catalogue with a stub server set and check that the radio item plays from it and is detected as radio.